SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26, 22, 18 and 11. Readers have to remember which Android release each number means, and lint tooling reads these literals less clearly than named constants. The checks should say which release they gate on, with no change in behaviour.

In MirrorService the gate appears four times as `SDK_INT >= 26`: when choosing `startForegroundService` over `startService`, in `onStart` before `startForeground(2000, ...)`, when deciding whether to set up a notification channel in `buildNotification`, and before `setChannelId("update_channel")`. API 26 is Oreo, so each becomes `Build.VERSION_CODES.O`. The same substitution applies in WeatherService and its three 26 checks. ScrollBarUtils' `> 22` becomes `> LOLLIPOP_MR1`, and ContactManager's 18 and 11 become `JELLY_BEAN_MR2` and `HONEYCOMB`. The ternary in ContactManager that picks `SORT_KEY_PRIMARY` on both branches looks odd. I only rename its constant here and do not touch its logic.

The key point is to keep each comparison operator exactly as it is. Every `>=` stays `>=`, and the one `>` stays `>`, so no boundary level moves. These are compile-time constant ints with equal values, so runtime behaviour is identical. Any other literal SDK checks in the project probably still need a look. No new test is needed beyond confirming the build still passes.